The fields and constructor parameters of WebAdSession are misleadingly named. "sdk" holds a Partner, "placementId" holds script content, and "config" holds the session's context type. Readers misunderstand what the session carries. The names should say what each value actually is.

WebAdSession stores eight public final values. The names are "sdk", "placementId" and "config", but their types and roles are a Partner, a script string and a SessionType describing the context. Callers that read session.placementId expecting an identifier get script text instead, and "config" suggests a settings object rather than the kind of context. My plan is to rename the fields and constructor parameters to partner, scriptContent and contextType. I'm keeping webView and the collections untouched. I'm not adding accessors or wrapper types, because the class is a plain final holder with public fields and a rename is the smallest change that fixes the confusion.

Because the fields are public, every reader of sdk, placementId or config elsewhere in the project has to be updated in the same step. I still need to search for those usages. The constructor's parameter order stays the same, so existing call sites that build the session keep compiling. The null-list handling and the UUID keying of items don't change. A test should construct a session and assert that partner, scriptContent and contextType hold exactly what was passed in.